The karaoke video view's start task is out of step with the helpers it calls. It reads a time-interval constant it never uses, and it logs the song start time through a timestamp formatter whose name no longer matches the shared date utilities. It should compile against the renamed helpers, and its log output should stay useful.

In the hide case, KaraokeVideoViewTask assigns KaraokeVideoView.TIME_INTERVAL to a local that nothing reads. It then only calls setOverlayState(OverlayState.HIDDEN). The start case logs "Starting song, current time: " using DateUtilsKt.formatTimestamp. The surrounding code is moving to other names: getTotalSeconds instead of seconds or inSeconds, Kotlin's RangesKt instead of RangeUtils, and getLyricsView instead of access$getLyricsView. I am switching the log call to DateUtilsKt.formattedForLogs so this task follows the same date API. I am also dropping the dead TIME_INTERVAL read. That way the task no longer depends on a constant it never needed, and nothing changes in the hide path.

Behaviour otherwise stays the same. The not-ready path still logs its IllegalStateException and returns, and a null electraPlayer still makes the start do nothing. The only visible difference is how the timestamp in the log message is formatted. I should still check that formattedForLogs exists in DateUtilsKt and accepts a Date. A test can pin down that the hide case sets the overlay to HIDDEN and that starting a ready player logs the message and starts it.